Opening a single-photo editor before any photo has been picked can crash the app. These editors blur the current photo right away, before the first pick comes back, and there is no photo yet to blur. Entering an editor should work from a fresh launch.

Today the home activity's onCreate in ScreenConfig reads the display metrics and initializes ImageLoader if needed. Then it sets the home layout. Nothing sets AppState.currentBitmap. The single-photo editors probably blur AppState.currentBitmap as soon as they open, before the user's first pick returns, so on a fresh start they would be working on a null bitmap. The simplest fix is to give currentBitmap a placeholder at startup when it is null. I'll decode the bundled R.drawable.whitenone with BitmapFactory, which needs a new import. The null check matters. If the activity is recreated while a real photo is loaded, that photo must not be replaced.

I could instead add a null check in every editor's blur path. That means changing several files, though, and one default set at the entry point covers all of them. I still need to confirm that the editors read currentBitmap, and that whitenone decodes to a non-null bitmap. A test should open an editor right after launch without crashing. A second test should confirm that an existing currentBitmap stays untouched after ScreenConfig is recreated.